The hobby tests exercise pieces in isolation and miss the real user path. The add-hobby test launches the add screen on its own and only checks that it hands back a boolean "result" extra. It never checks that the hobby list, opened from the main screen, actually shows the new hobby after the user comes back. The finish-toggle test checks the stored state and the completion sound, but not that the row's icon switches to the selected look. I want both tests to cover what the user sees, so that a broken refresh or a stale icon makes them fail.

Today the add test builds addHobbyActivity directly with Robolectric.buildActivity, with no intent behind it. It types a title, clicks searchButton, and checks that the activity is finishing and that the result intent carries "result" as true. Then it checks the saved record through only(). Nothing checks that hobbyFragment reacts to that result. If the fragment's result handling or its list refresh broke, the test would still pass. The toggle test has the same gap: it clicks icon_functions and asserts getIsFinish() and the sound, but not the drawable the user sees.

For the add flow I start MainActivity and use the existing openHobbies helper to reach the fragment. Before adding anything I assert that emptyView is visible. I click the fab in fragment.rootView and take the intent from shadowOf(main).getNextStartedActivityForResult(). I build addHobbyActivity from that intent, so the add screen is launched the way the fragment launches it and not in a setup I made up. After the click I hand the activity's actual result code and result intent back with shadowOf(main).receiveResult. The exact extra no longer matters; what matters is that the fragment shows "游泳" in row 0. The refresh may be asynchronous, so I wait with Wait.until for the adapter count to reach 1 before reading the title. The checks on the stored record stay as they are. The standalone assertion on the boolean extra becomes redundant, and assertNotNull is probably unused now, so its import goes.

For the toggle I re-fetch row 0 after the click, since the holder may be rebound. I then assert that the ImageView's drawable was created from ic_button_selected, using the shadow's getCreatedFromResId. Checking the resource id pins the intended icon without comparing bitmaps.